The participant lists have several follow-related display bugs. On the search participants screen, tapping Follow sends the follow request, but the row never switches to "Unfollow". The screen does not react to changes in who the user follows.

On the find participants screen, following two people one after another should leave both rows showing "Unfollow".

After opening a participant's detail (with its live passings) and coming back, the visible rows sometimes show stale content. Each row must show its own participant's name, and tapping it must open that participant.

The find screen already keeps its rows in sync with the followed set through `setFollowed` on `ParticipantsPagingAdapter`. The search screen does not. `SearchParticipantsFragment` observes its own participants list and collects events, but it never observes `mainViewModel.getParticipantsState()`. So after a follow, the adapter keeps using each participant's own `isFollowed` and the row stays on "Follow". The fix is to observe that state with the view lifecycle owner, like the other observers, and route it through `SearchCallback` as a new case that calls `participantsAdapter.setFollowed`.

Right now `setFollowed` replaces the set and calls `notifyItemRangeChanged(0, itemCount)` every time, even when the ids have not changed. With a second screen now feeding it, and the state probably re-emitting the same list, that means needless full rebinds of every row. I want to compare the new id set with the stored one and return early when they are equal. The first emission still goes through, because `followed` starts as null and an empty set is not equal to null. I considered diffing per row and notifying only the changed positions, but a whole-range notify on a real change is simple and already how the adapter works.

The stale-row problem comes from `onBindViewHolder`. It calls `holder.composeView.setContent` on a view that may already hold a live composition from an earlier participant. For a live composition, the new content probably only appears on the next recomposition. Until then the row can show the previous participant's name, and its click handling can point at the wrong one. This is most visible after a detour through a detail screen that keeps recomposing with live passings.

I could key the content on the participant id inside Compose, or try to force a recomposition. Calling `disposeComposition()` before `setContent` is more direct: each bind starts a fresh composition that shows the new participant at once. This costs a little per bind, which is another reason to avoid redundant rebinds in `setFollowed`. I also suspect the same lag is behind the case where a second follow leaves a row showing the wrong label, so a test for two follows in a row belongs here too.

In the tests, opening search from the find screen's search field is now needed twice, so I'll pull it into an `openSearch()` helper. The existing typing and clearing test will use that helper.

The tests should pin down four things:
- **Find screen, two follows.** Following Sam (5002) and then Robin (5003) makes both rows read "Unfollow", with Sam still showing "Unfollow" after Robin's follow.
- **Search screen.** Tapping Follow on 5002 posts to the follow endpoint and the row then reads "Unfollow".
- **Return from detail.** This test runs on a small screen (`w320dp-h470dp`) so rows are actually recycled. It follows Sam, opens his detail, waits until the passings endpoint has been hit at least three times, then pops back and waits for the list to stop animating. Every visible row must contain its own participant's name.
- **Tap after return.** Tapping a visible row must navigate to the participant detail with that row's id as the `participant_id` argument. The test prefers Robin if visible, otherwise any visible row that is not 5005.